On the DownloadSlide2 screen, placing a call to the partner registers a call-state listener that arms the calendar booking dialog once the call goes OFFHOOK and then IDLE. That listener is never removed. After the screen is closed, any later phone call still arms the booking dialog, which the user did not ask for. Calls placed after DownloadSlide2 is destroyed should no longer arm the dialog.

Right now the call is started in two places: directly, and in the permission callback under request code 123 once CALL_PHONE is granted. Each place creates a fresh local EndCallListener2 and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, so the listener outlives the activity. Since a local is used, the activity has no reference left to unregister it, and repeated calls stack up more than one listener. To fix this I make the listener a single final field, reuse it in both call paths, and override onDestroy to call listen(callListener, LISTEN_NONE) before super.onDestroy(). Registering the same instance twice should probably just replace the earlier registration, so one unregister is enough. I don't put the unregister in onPause or onStop: the call UI moves this activity into the background, and the listener has to see the call return to IDLE while that happens. The screen also calls finish() itself after moving on to DownloadSlide3, and that still goes through onDestroy.

The test should finish the existing booking flow, where the OFFHOOK-then-IDLE sequence arms the dialog. Then it pauses, stops and destroys the activity, drives the line through OFFHOOK and IDLE again, and asserts that Setup.getSetup().getPrenota_callStart() stays false. That shows no listener is left registered.